In the pay screen, the parameter names are misleading. The activity-result handler calls its first parameter resultCode even though it holds the request code, and its second is called rCode. The data-loading helper takes a parameter called gasNos2. Anyone reading the coupon and payment-method result handling can easily mix up request and result codes. Please rename these so the code reads correctly. Behaviour must not change.

Right now onActivityResult in PayActivity takes (resultCode, rCode, data). It switches on resultCode to tell REQUEST_CHOOSE_CONPON apart from REQUEST_CHOOSE_PAYMETHOD, then checks rCode against RESULT_OK. Android passes the request code first and the result code second, so the logic is right but the names are swapped. That is a trap: someone editing this later could "fix" the switch to use the real result code and break coupon and payment-method selection. I'll rename the parameters to requestCode and resultCode, pass them to super in the same order, switch on requestCode, and compare resultCode with RESULT_OK in both cases. I'll also rename getData's gasNos2 to gasNo, since the name is unclear and it is just the gas number handed to StationOffersParams.

Both are local parameter renames, so nothing outside these methods has to change. The argument positions stay the same, and callers of getData are unaffected. A test should confirm that a RESULT_OK return from the coupon chooser still sets mYouhuijuanId, and that a return from the payment-method chooser still sets mPayType. A cancelled result, or one with null data, should still be ignored.